The screens in the main activity pull their button labels, field labels, page bodies and card contents from a shared holder object whose name, and whose members' names, are unreadable: backtick-quoted identifiers with dollar signs and numbers. Nobody reading a screen can tell which label or page a reference points to without jumping to the definition. The same goes for reviewing a change. Those shared pieces should have names that say what they show, so wiring a label or page to the wrong slot is obvious on sight. What the app displays and how it behaves must stay exactly the same.

Right now every reusable composable block the activity uses comes from an internal object whose name has to be backtick-quoted because it contains a dollar sign. Its members are named like `lambda$1440103519` or `lambda$_1276125058`, digits with an optional leading underscore. `onCreate` passes one of them to `setContent`. The `navItems` list builds each `Screen.Page` from one, and so does `statusPage`. The Welcome, Intro and Login screens, the Dashboard, `LoanApplication`, `EmiCalculator` and `ActiveLoanCard` all hand them to `Button`, `OutlinedTextField` or `Card`. The code works, but it tells the reader nothing, and the reason those names are the way they are is unclear.

The real cost is correctness, not looks. The compiler catches some mistakes because of the lambda types. A `RowScope` block only fits a button's content slot, a `ColumnScope` block only fits a `Screen.Page` or a card's content, and a no-receiver block only fits a plain slot such as a label or `setContent`. Within one type, though, nothing stops me from passing the "Tenure" label where "Monthly Income" belongs, or the documents page under "Offers". With numeric names, such a swap would get past review.

So I'll rename the object to `ComposableSingletons` and give every member a name drawn from what it renders. Examples are `appContent`, `startJourneyLabel`, `fullNameLabel`, `kycPage`, `applicationStatusPage`, `emiEstimateCardContent` and `activeLoanCardContent`. I considered writing the lambdas inline at each call site instead, which would drop the holder entirely. The holder's own comment explains why it exists, though. Because each block is a `val` in an object, every reference gets the same lambda instance instead of a fresh one. I want to keep that property, so I'm renaming rather than restructuring. I'll leave types, bodies and order alone.

The names need some care in a few spots. The loan application and the EMI calculator each have their own loan-amount field label in the holder. They stay as two separate members, `loanAmountLabel` and `emiLoanAmountLabel`, so neither screen starts depending on the other's text. The status page is shared on purpose. It backs the "Track" nav entry and is also where the loan application's Status button leads, and it keeps a single name, `applicationStatusPage`, because both paths rely on the same `statusPage` value. Each label name should match the text it renders, for example `tenureMonthsLabel` versus `tenureLabel`, so the two tenure fields stay distinguishable.

The holder's definitions have to be renamed along with every use in this file. Something elsewhere in the project probably also refers to the old object name, previews or tests for instance, and that still needs a search before I rename. I should also check that `ComposableSingletons` doesn't clash with any other top-level name in the package, since it is a fairly generic identifier. The KDoc on the holder stays accurate as written.

The behaviour must not move, so a test should pin down what appears on screen rather than names. A Compose UI test can walk from Welcome ("Start Finance Journey") through Intro ("Continue") to Login, asserting the "Full Name" and "Mobile Number" fields. From the Dashboard it can open the loan application and check "Loan Amount", "Tenure" and "Monthly Income". It should also tap each bottom-bar entry and confirm the matching page title appears, such as "Digital KYC" under KYC. That last check is exactly the kind of pairing the old names made easy to break.